FileControllerImplFactory still declares itself against the unclear names `d_2` and `a_2` for its factory contract and its twelve dependency providers. Sibling factories in the project are moving to the standard Dagger/javax.inject types, so this class should read the same way. It should implement the standard Dagger `Factory` interface and hold and accept each dependency as a `javax.inject.Provider<T>`. That makes it readable, consistent with its siblings, and wireable by code that passes ordinary providers. Its behaviour must not change, including the existing by-type assignment of constructor arguments to fields.

Today FileControllerImplFactory implements `d_2` and stores twelve fields typed `a_2<…>`: Logger, Marker, VaultSyncManager, SummaryQueryController, AlbumNetworkClient, PlaylistNetworkClient, RepositoryQueryController, DetailedItemFactory, DvFileService, DownloadController, QueryMapperContract and ClientSyncManagerFactory. The constructor takes the same twelve `a_2` parameters in a different order. Its parameter names (resultProvider, resultProvider2 … resultProvider11) do not match the fields, so each one is assigned by type. For example, `listenerProvider` receives `resultProvider3` and `repoProvider` receives `resultProvider`. What `d_2` and `a_2` stand for is unclear from the names. Other factories such as DescriptionLoaderProvider, ManagerFactory and ImageReaderFactory are being switched to `Factory` and `Provider<T>`, and this one should follow.

The smallest faithful fix is a pure type rename. The class implements `Factory`, and every field and constructor parameter becomes `Provider<SameType>`. I could also tidy the confusing parameter names or reorder the constructor to match the fields. I am not doing that here. The constructor comment stresses that the order follows the field types, and whatever calls this constructor depends on that positional order. Renaming the parameters is harmless but out of scope, and reordering them would silently break callers. So every assignment in the constructor body stays exactly as it is. Any `.get()` calls further down keep working, because `Provider` exposes `get()`.

This file needs imports for `javax.inject.Provider` and `dagger.internal.Factory`. Some siblings already have these and others gain them, so I need to check this file's import block and add whichever is missing. I also need to check whether `Factory` is used raw or should carry a type argument for FileControllerImpl. The siblings use it raw, so I will match them. Callers that build this factory, probably a generated component or module, also need a look. Anywhere they hand over `a_2` instances, those must now be `Provider` instances. If `a_2` and `d_2` become unused, their remaining references elsewhere need checking before anything is deleted.

A test should build the factory with twelve distinct stub providers and call `get()`. It should then assert that the resulting FileControllerImpl was given the dependency from the matching provider. That confirms the by-type mapping survived the change, for example that the Marker passed eleventh ends up in `callbackProvider`. Beyond that, a successful compile of the module and its callers is the main check.